In the slice animation's piece setup, some local names say something other than what the code does, and that misleads anyone tuning the physics. The value added to the launch velocity's Y component is called `cameraBias`, but the comment describes it as an upward kick given only when there is effectively no incoming velocity. The three factors in the moment-of-inertia estimate are called `spinAxisX/Y/Z`, but they measure how perpendicular the spin axis is to each half-extent. The names should match their meaning, and behaviour must stay exactly the same.

Right now, when a piece is set up, the code computes `cameraBias`. It is 0.26 if the piece is heavy and 0.18 otherwise, but only when `incomingVelocity.method_1027()` is below 1.0E-6; otherwise it is 0.0. It is then added as the Y term through `method_1031(0.0, cameraBias, 0.0)`. Nothing about it involves a camera. The comment right above calls it an upward kick, so I'll rename it `upwardKick`. That way the name and the comment agree.

The inertia block has the same problem. `spinAxisX` is 1 minus `axis.field_1352` squared, and Y and Z follow the same pattern with `field_1351` and `field_1350`. Each one is a weight that gets larger the more perpendicular the axis is to that direction. Each weight multiplies the matching squared `boundsRadius` component, the sum is divided by 3.0, and the result is floored at 0.015. The name `spinAxisX` reads as if it were a component of the axis itself. `perpendicularX/Y/Z` fits the comment ("how perpendicular the axis is to it"). I'm keeping the variables separate rather than folding the expression into a helper, because the named intermediates make the formula easy to read next to its comment.

This is a pure rename inside one method scope, so the arithmetic, the constants, and the order of the `method_1019`/`method_1031` chain all stay as they are. I still need to check that nothing else in the class refers to these locals. They are locals, so that should be the case. The related files get similar naming cleanups, but they don't depend on these names. No new test is really needed. If one exists or gets added, it should confirm that a piece spawned at zero incoming velocity still gets the 0.26 or 0.18 Y kick, and that `inertia` never falls below 0.015.